The service tests have grown noisy. Several of them make assertions that add nothing, such as a `doesNotContain` placed right after a `containsExactlyInAnyOrder` on the same result. Others check extra behaviour that has nothing to do with what the test is named for. Fixture setup is also copied by hand across test classes. I want each test to check only what it says it checks, with no redundant assertions and with shared setup in one place. That keeps the suite easier to read and cheaper to change.

In the shift schedule test, the available-users check calls `containsExactlyInAnyOrder(onSchedule, free)` and then `doesNotContain(admin, freeAdmin)`. An exact-match assertion already rules out every other id, so the second call can never fail on its own. I drop it. The `freeAdmin` variable then has no reader. I still need the accounting-role user to exist, because it proves the role filter excludes it, so I keep the `user(company, ROLE_ACCOUNTING)` call and drop only the binding. The pos test has the same pattern with `freeCollector`, and I handle it the same way.

The delete test checks that `delete` returns true, that the schedule's status becomes `DELETED`, and that the cashier's shift schedule is cleared. It then deletes again and expects `ShiftScheduleNotFoundException`. That last step tests a separate behaviour, the not-found path for an already-deleted schedule. It does not belong in a test about a normal delete, so I drop it. Before relying on coverage elsewhere, I still need to confirm the not-found path is exercised somewhere. The same kind of trim applies to the pos and user service tests.

This fits a wider cleanup across the service tests. Collector and collector-device fixtures, audit stamping and order rows are rebuilt inside individual test classes. They should move into the shared test support class so that each test only states its setup. After the edits, the trimmed tests must still fail if the availability queries return anything beyond the expected users, or if a delete leaves the status or the user link unchanged.